On the profile edit screen, changing the pseudo and submitting more than once can skip the check that the new pseudo is unique, so a pseudo already taken may get saved. Any pseudo other than the one the member had on opening the screen should be checked on every submit.

On submit, a valid pseudo is compared with member.getPseudo(), and needToCheck is set to false when they match. It is never set back to true in that branch. needToCheck probably survives between submits, and the form probably writes the typed pseudo into member before saving. So after one failed or refused submit, member already holds the new pseudo. The comparison then matches, the uniqueness check is skipped, and it stays skipped even if the user types yet another pseudo.

I will capture the pseudo in a final local, oldPseudo, when the activity starts, next to the existing setOldPassword call. On each submit, needToCheck is set to whether the pseudo differs from oldPseudo. The error branch for an invalid pseudo still leaves needToCheck alone, which is fine because hasError already stops the save. A test should submit a taken pseudo, have it rejected, and resubmit; the check must run again. Going back to the original pseudo must skip it.